In the cash record list, single-character amounts show a stray space between the sign and the number, for example "+ 5" instead of "+5". Every amount should read as the sign followed directly by the money value, whatever its length.

The amount text is built with String.format using "%1s%2s". In Java these are width specifiers, not argument positions: the sign gets a minimum width of 1 and the money gets a minimum width of 2. The sign is always one character, so that part does nothing. But a money string of a single character, such as "5" or "0", gets left-padded to two characters, which puts a space after the sign. Longer values like "12.50" are unaffected, which is probably why this went unnoticed. The author most likely meant positional indexes, which would be %1$s and %2$s.

Using plain "%s%s" fixes it. The arguments are consumed in order anyway, so explicit indexes add nothing. I am keeping the String.format call and Locale.CHINA rather than switching to concatenation, so the change stays minimal. The sign logic ("0" type gives "-") and the colour setting stay as they are. A test should check that money "5" with type "0" gives "-5", and that "12.50" with another type gives "+12.50".